The forgot-password screen doesn't work. When phone, new password and code are all filled in, the phone check and reset request never run. That block runs only when a field is left empty. The password field should reject spaces, the same as on the register screen. The reset and SMS requests should build their JSON content type the same way as the other screens, so users can actually recover their accounts.

In the submit handler, ForgetActivity reads tel, password and code with getTrimmedText. It then enters the validation and request block only when CommonUtils.isAnyEmpty(tel, password, code) is true. That condition is inverted. The phone check and the passwordRetrieveUrl call happen only when something is missing, and a fully filled form skips them. I'll switch the guard to CommonUtils.isAllNotEmpty with the same three arguments. Negating isAnyEmpty would also work, but the positive helper reads more clearly. Whatever the other branch does for empty input probably stays as it is, though I should confirm it still shows a sensible prompt and dismisses loadingUtils. The password field goes through EditTextUtils.setupPasswordInput, and RegisterActivity uses a different watcher. I'll have both screens call EditTextUtils.disallowSpaces(edtPw) so they behave the same. The cbSee visibility toggle doesn't change.

Both the reset request and the SMS request build their content type with MediaType.a(...). That name is unclear. okhttp3's documented factory is MediaType.parse, and the register and login calls are moving to it, so I'll use parse here as well. The JSON body and callbacks stay as they are. A test should check three things. A complete form with a valid phone reaches the reset call. Any single empty field does not reach it. Typing a space into the password field leaves no space in the text.